When the server cannot deliver geofences, the geofence refresh fails by throwing, and that failure escapes to callers. The dispatcher should instead keep the fences it already has, log a warning, and retry on the next location fix.

Right now `fetch(LocationFix)` in `GeofenceDispatcher` declares `throws RequestError` and calls `AdRequests.fetchGeofences(...).getGeofences()` directly. Any request failure leaves the method before `registry.replace` and before `stale` is cleared, so the registry is not touched. The exception itself still travels up to whoever asked for the fetch. A network hiccup is an ordinary event, and it should not surface as an error from location handling.

I'll catch `RequestError` inside `fetch` around the request only. On failure I log with `AdLog.warn` using `RequestError.getFormattedMessage(e)` and return early. The registry keeps the fences it already has and `stale` stays true, so the next fix probably triggers a new fetch. I'm not clearing the registry, because losing known fences over a transient error is worse. Since the signature loses its `throws` clause, every caller that catches or declares `RequestError` needs a look. A test should pin two things. After a failed fetch, the old fences remain. A later fix whose fetch succeeds replaces them.